OpenWeatherMap readings come out wrong or untidy. Temperatures are truncated toward zero instead of rounded: 300 K (26.85 °C) shows as 26, and Fahrenheit is computed from that already-cut value. Wind speed is wrong in both units because the service reports metres per second. The mph setting shows the raw value, and km/h treats it as mph. Humidity and wind can also show raw decimals. I want whole-number readings that are correctly converted and rounded to the nearest value, with the other weather sources rounding the same way, so the widget shows trustworthy figures.

The current reading path turns Kelvin into Celsius with kelvinToCelsius and then casts to int. That truncates toward zero, so 26.85 becomes 26. When Fahrenheit is selected, it passes that truncated int to celsiusToFahrenheit, which also truncates its own result. Two cuts stack up and 26.85 °C ends up as 78 °F, when the true value is about 80. The forecast high and low take the same double-truncation path. Humidity is concatenated directly, which probably prints a fractional form if the field is a float.

Wind is the real bug rather than a rounding nit. OpenWeatherMap sends speed in metres per second. The mph branch prints current.wind.speed as if it were already mph. The kmh branch multiplies by 1.609 as if it were mph. Both are wrong, so mph needs a factor of about 2.237 and km/h needs 3.6, with the result rounded. 10 m/s should read 36 km/h and 22 mph. Any unit setting other than mph or kmh still leaves the wind speed unset.

I would rather fix the conversion helpers than sprinkle rounding around the callers. celsiusToFahrenheit should take a float and round, so callers pass the unrounded Celsius value and rounding happens only once, at the end. fahrenheitToCelsius should round too, to stay consistent. Changing the parameter from int to float still lets int arguments widen, but other callers of these helpers still need a look to confirm they want rounded rather than truncated output. The MSN and AccuWeather engines truncate km/h the same way with (int), so they should switch to Math.round as well. Their feeds are in mph, so their 1.609 factor stays.

For edge cases, Math.round on a float returns an int, so strings read "27", not "27.0". It rounds halves upward, so -0.5 becomes 0 and -1.5 becomes -1. Below zero, truncation and rounding now differ. Tests should pin down: 300 K gives "27" in Celsius and 80 in Fahrenheit, celsiusToFahrenheit(26) gives 79, fahrenheitToCelsius(100) gives 38, and 10 m/s gives 36 km/h and 22 mph. A negative forecast temperature should also be checked.